The rate-app dialog's poll submission no longer fits the rest of the poll code. It calls helpers with unclear names to split stored answers and build the form address. It uses an old name for the submission's send task and an old field for the form id. Its listener does not implement the callback that poll submissions now report to, and a network utility import points at a package that has moved. The dialog should build against the current poll API again. It should still send each multiple-choice answer as its own entry and post to the form's formResponse address, so ratings keep reaching the form.

Today the dialog reads each question's saved answer from preferences under the key documentId + "_" + suffix. When the value contains '#', it passes it through d_2.r and adds one PollEntry per returned string under the same suffix. The answer is saved by PollMultipleSelectionView, which joins checked options with '#' and now splits them back with a plain split("#"). d_2.r is unclear, but since it plays the same role in both places, I will use getString.split("#") here too so the two stay consistent. A leading '#' would yield an empty first entry and trailing '#'s are dropped. That matches the view, so I accept it.

The submission side has drifted. The task on PollSubmission is now SendTask, and the form id lives in submission.url. So I replace the b_2.h StringBuilder call with plain concatenation of the forms prefix, url and "/formResponse". I keep executeOnExecutor on THREAD_POOL_EXECUTOR, as the comment explains. PollCallback now declares sendPollResponse(int statusCode, String result), so the empty PollListener must implement it. An empty body is enough for now, because the dialog does nothing with the outcome yet.

b().v(1) is opaque. Window feature 1 is FEATURE_NO_TITLE, so I will write supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That is probably what it meant, and it sits alongside the existing requestWindowFeature call. The NetworkUtils import moves to com.drabedex.utils.integrity, and I drop the two helper imports. I add the app.survey string-id import the dialog's text lookups now need, and I still need to check each use site resolves. The submission test covers the posting itself: form encoding, the formResponse path and the callback status and reply. A dialog-level check should confirm that a stored "a#b" becomes two entries under one suffix.